Reusing a CallTypeImageView for a different call, such as a recycled list row, can show the wrong icon. Once a call type has been set, a later call with a different type does not override it. Each call to setCallType should show only the type it was given.

Today setCallType only ever sets one of inboundFlag, outboundFlag or missedFlag to true and never clears the others. The comment in onCreateDrawableState says so outright. When a view is reused, stale flags pile up. onCreateDrawableState then merges by priority: inbound first, then outbound, then missed. So a view that once showed inbound keeps showing inbound even after it is set to outbound or missed, and one that showed outbound can never go back to missed.

The simplest fix is to reset all three flags to false at the top of setCallType, before the switch sets one. I could rework this into a single enum or int field, but that would mean touching onCreateDrawableState as well. Resetting keeps the priority logic as it is, which now only matters if something else sets flags directly. The comment needs updating so it no longer claims the flags are never cleared. The rest of setCallType probably already refreshes the drawable state, but that still needs a look.

A test should call setCallType(1) and then setCallType(0) on the same view and check that the drawable state holds only the missed state. It should also cover inbound followed by 2, and by 3, to confirm only outbound remains.